The query-building code is hard to follow because its callbacks and writer methods have single-letter names. A class that writes both a mutation and a query-root selection overrides methods called g and k, and calls things like writer.d, productFields.a, checkoutFields.b or NodeQuery.e. Even the class comment has to say "In g, mode 1…" and "In k, mode 0…". Nobody can tell what these calls do without opening each one. I want readable, descriptive names across the definition interfaces and the writer methods, including the comments that mention them. The generated query text must not change.

CustomerQuery implements both QueryRootQueryDefinition and MutationQueryDefinition. It overrides g(MutationQuery) and k(QueryRootQuery). Inside them it calls checkoutFields.b, productFields.a, writer.d and NodeQuery.e, and each branch switches on mode to append text to writer.builder. The class comment is written in terms of g and k, so it reads as noise. The letters carry no meaning, and the same letter means different things on different types: d is a blog-by-handle lookup on QueryRootQuery but something else on ImageQuery. That is the whole problem. The logic itself is fine.

For the definition callbacks I plan to use a single overloaded name, define, with the parameter type telling the overloads apart. Some code already uses this name, for example mediaDefinition.define(new MediaQuery(...)), so this follows an existing pattern. I could use separate names such as defineMutation and defineQueryRoot, but then every definition interface would carry its own vocabulary. With one name, a class that implements two interfaces just has two define overloads. Since MutationQuery and QueryRootQuery are unrelated types, normal calls resolve cleanly. A bare null argument or an ambiguous lambda would be a problem, so I should check the call sites. Writer methods get names from what they emit: blogByHandle, nodes, addFields, onCheckout, startInlineFragment, url. I'm leaving the receiver fields (builder versus a) and the oddly named b_2.m as they are. This is only a rename.

The rename touches more than this file. It has to reach the interface declarations and the Storefront writer classes. It also covers every implementer: GiftCardsQueryWriter, the Kotlin CallbackDispatcher overrides, StorefrontQuery, NodeQuery, ProductQueryWriter, and probably others. The Javadoc and inline comments that name the old methods need the same update, such as "written through NodeQuery.e" and "ImageQuery.d()". The compiler will flag any override or call I miss, and the Kotlin override keyword helps here too.

Tests should show that the query and mutation strings are unchanged for each mode. For this class that means mode 1 and the default branch of the mutation. For the query root it means modes 0, 3 and 5 and the node-by-id default. Comparing the output to the exact text produced before the rename covers it.